When a user opens a course from the sign-up study list, pays for it on the details screen and comes back, the list row still shows the course as unpaid with its discount price. That row should reflect the new paid state right away, without a full refresh.

Right now the activity does nothing when the details screen returns. The list is only rebuilt from scratch through onRefresh, which resets the page and clears the list before reloading page 1. So a purchase made on the details screen stays invisible until the user pulls to refresh. The details screen probably returns result code 666 for request code 888, with the row's "position" and an "isPay" flag. I still need to confirm that the launch from the adapter uses 888 and that those extras are set. I'll handle onActivityResult, set the item's view flag to "1" when isPay is 1 and "0" otherwise, and call notifyItemChanged on that one position. This keeps the scroll position and the loaded pages, which a full refresh would throw away.

The null check on data covers a back press that sends no data. The default position of 0 is a risk, though. If "position" is missing, row 0 gets updated by mistake. A stale position after a refresh could also point at the wrong item, so that needs a look. A test should check that a paid result hides the discount price on exactly the returned row and that other result codes leave the list unchanged.